The divider setup in the home list and the matches list casts the adapter to FlexibleDividerDecoration.SizeProvider and ColorProvider by fully qualified name. These casts are verbose, and if the adapter stops implementing either interface the mistake only shows up as a crash at runtime. The setup should read cleanly and let the compiler check these types.

HomeFragment and MatchesListActivity build a HorizontalDividerItemDecoration and pass the adapter to sizeProvider and colorProvider. Each call casts it to FlexibleDividerDecoration.SizeProvider or ColorProvider with the full package path. A cast like that compiles no matter what the adapter is and fails only at runtime. The nearby comment in MatchesListActivity says the adapter "must already exist and be castable to both types", which confirms the casts exist only to satisfy the method signatures. If the adapter's declared type already implements both interfaces, the casts do nothing, and passing the adapter directly lets the compiler enforce that contract. I still need to check the adapter field's declared type in both places, because removing the casts only compiles if it implements both interfaces.

Everything else stays the same. The decoration still goes in at index 0 and StickyHeaderDecoration at index 1, so headers are still drawn after the dividers. Nothing changes at runtime, so the main test is a clean build. A quick check that the dividers and sticky headers still render in both screens is a reasonable extra.